On the WeChat login screen, the user-agreement and privacy-policy links under the consent checkbox open the in-app web page with the wrong data. The agreement link sends the user's id where an address belongs, and both links file their values under extra keys that read as a study date and a work number. The pages probably come up blank or show the wrong document. Each link should open its own agreement address, titled with the label text. The screen also needs to build against the renamed shared session, span, toast and event helpers.

Right now the consent checkbox is built from three styled span calls: the terms label, the "和" connector, and the privacy label. The terms click handler starts FlipWebViewActivity with IntentExtras.studyDate set to ApiConfig.UserInfoHolder.getInstance().userId and IntentExtras.workNo set to the label string. The privacy handler does the same, but passes privacyPolicyUrl under studyDate. Whatever the web activity expects, a user id is not an address. The key names also don't say "url" or "title", so the web screen is probably not finding what it looks for.

The fix is to pass the address under IntentExtras.url and the label under IntentExtras.title. The addresses come from ApiConfig.instance: userHtmlUrl for the terms and privateFlippedUrl for the privacy policy. PrivacyPolicyDialog is being moved to the same url/title keys and the same ApiConfig.instance.userHtmlUrl for its agreement link, so all the entry points into the web view will agree. I'd rather use the named keys than keep the oddly named studyDate/workNo pair and hope the receiver matches. The receiver should still get a look to confirm it reads url and title.

The rest of the file has to follow the renamed shared helpers. appendStyledCheckBoxSpans is now an extension on the checkbox, so the explicit `this` argument goes and the flag is named isClickable. CurrentUser becomes UserSession for saveLoginData. ToastUtils.getToastType() becomes the top-level defaultType(), which needs its own import. EventBusHelper2.post can infer EventRefreshUserInfo from its argument, so the explicit type parameter goes. getPageName returns a fixed string, so it can declare a non-null String. FlipAboutActivity and the other screens are getting the same kind of renames, so this file must match or it won't compile.

Some things must not move. The three spans stay in the same order, or the visible sentence changes. The "和" connector keeps isClickable true and still has no handler. In handleLoginSuccess the order stays fixed: save the login data, post the refresh event with data.subverterVo and true, show "登录成功", then navigate by user level. The handlers still use each link's visible label as the page title, so title and label cannot drift apart. I also need to check that the two ApiConfig addresses can't be empty before login. This screen is shown to users who have no session yet, which is exactly why a user id was the wrong thing to send.

A test should tap each link and check the started intent. It should target FlipWebViewActivity. Its url extra should equal userHtmlUrl for the terms and privateFlippedUrl for the privacy policy. Its title extra should equal the matching label string. The intent should carry no studyDate or workNo extras. A second check should assert that the checkbox text reads terms, "和", privacy in that order. Another should confirm that a successful login still posts EventRefreshUserInfo before navigating away.